The dial pad screen's speech engine field is named `t1`, and the contact loader builds each entry in a local called `contact1`. Neither name says what it holds, and the floating dialer has the same unclear `t1`. Anyone reading the key handlers sees a dozen `t1.speak(...)` calls and must scroll back to find out what `t1` is. The wanted outcome is that the speech engine and the contact being built carry plain, descriptive names in the dial pad screen, matching the floating dialer. Behaviour must stay exactly the same: same speech, same tones, same contact list.

In the dial pad activity, the `TextToSpeech` instance lives in a private field called `t1`. It is created in init with an `OnInitListener`. On any status other than `TextToSpeech.ERROR`, that listener sets `Locale.UK` and a speech rate of 2.0f. Every digit, star and hash case in `onClick` calls `t1.speak` with the spoken word and `QUEUE_FLUSH` when both `getsound()` and `getwordsound()` are on. `onDestroy` calls `t1.shutdown()` after releasing the tone generator. Further down, the contact cursor loop fills a local `Contact contact1` with name, number, image URI, photo id and `fav=false`, then adds it to `Constant.contact_array` only when the number is not empty.

Nothing here is broken. The issue is readability. `t1` looks like a leftover tutorial name, and the numeric suffix on `contact1` suggests there is a `contact2` somewhere, which there isn't. The comments already talk about "the speech engine," so the code and its comments don't line up. The floating dialog activity has the same `t1` field. I'm renaming it there too, along with its `layout_parms` int, which actually holds a window type. That way both dialers read alike.

I'll use `textToSpeech` for the field, since it is the type name in lower camel case and matches what a reader expects. A shorter name like `tts` is tempting, but it is still an abbreviation, and the goal is to get rid of abbreviations. For the local I'll use `contact`. It is scoped to one loop iteration, so it doesn't need a suffix. I need to confirm nothing else in the method already declares a `contact` variable that would shadow it or clash with it. If something does, the compiler will refuse.

The field is private, so the rename is entirely inside this class: the declaration, the anonymous listener's `setLanguage` and `setSpeechRate` calls, the twelve `speak` calls and the `shutdown` in `onDestroy`. The listener reads the field rather than a captured local, so it keeps working under the new name. No other class can see `t1`, so the compiler will catch any spot I miss. Because it is private, reflection or serialization of the name is very unlikely, but a quick search for the string "t1" across the project is cheap. The `contact1` local cannot leak anywhere outside its loop. In the floating dialog, `windowType` is passed straight into the `WindowManager.LayoutParams` constructor, so only its declaration, its two assignments and that one use change.

I'm deliberately not touching behaviour. The existing comments say `speak` calls may be dropped or use engine defaults before init finishes. The speech rate of 2.0f in this activity and the integer 2 in the floating one also differ slightly in form. I'm leaving both as they are, because mixing a fix into a rename makes both harder to review. The static public `TextView` fields keep their names too, since other screens may reference them.

No new test is really needed. What matters is that the project compiles and that existing tests still pass. A manual check would press each key with word sound on and off, to confirm spoken words and DTMF tones are unchanged. It would also rotate and then leave the screen, to confirm `shutdown` still runs without errors. Opening the contact list would confirm entries with empty numbers are still skipped.